Fetching the system configuration ignores the tenant: the request goes out without the tenant ID, even though the code builds it. When the fetch fails, or its response cannot be processed, the caller's callback is never notified and the UI waits forever. Updating user info can also fail when the current user has not been loaded yet.

In the sysconfig/queryall call, the code builds a RequestParams with tenantId from AppPreferences but then passes null to ApiClient's post. The server therefore never sees the tenant, and I need to pass params instead. In the same handler, the catch block in the success path and onFailure both only print the stack trace. The callback gets no answer, so whoever waits on it hangs. I'll report an error through UIEventManager.sendErrorCallBack with code -2 and the message "获取配置信息失败" in both places, so parse errors and network errors look the same to the caller.

In updateUserInfo, the code reads the field currentUser directly. getCurrentUser() probably loads or restores the user lazily, so I'll call that instead. Its exact behaviour, including whether it can still return null, still needs a look. Tests should check that tenantId is sent, and that the error callback fires once on a network failure and once on a malformed response.